In the purchases query panel (PComprasC), the labels for the filter row have generic generated names: the "Fecha Inicial:" label is lBuscar1, "Fecha Final:" is lBuscar2 and "Estado:" is lBuscar5. These names say nothing about the label they refer to, and they look like variants of the real search label lBuscar. That makes the form confusing to read and easy to get wrong when the layout or filters change. Give these three labels names that match their purpose. The panel must look and behave exactly as it does now.

In initComponents, the panel creates three JLabels for the date and status filters: lBuscar1, lBuscar2 and lBuscar5. lBuscar1 has the fecha16.png icon and the text "Fecha Inicial:" and sits next to dpFechaIni, which is bound to compraController.fechaIni. lBuscar2 has the same icon and the text "Fecha Final:" and sits next to dpFechaFin, which is bound to compraController.fechaFin. lBuscar5 has status16.png and the text "Estado:" and labels the cbEst combo box, whose choices are Vigente, Cancelado and Ambos. The real search label lBuscar sits beside them. The numeric suffixes are probably left over from copying that label in the form designer. The gap in the numbering (1, 2, 5) adds no meaning.

So the problem is only readability. I want each label name to match the control it describes: lFechaIni next to dpFechaIni, lFechaFin next to dpFechaFin, and lEstado next to cbEst. The new date label names follow the same pattern as the date pickers, so anyone scanning the layout code can pair each date label with its picker without looking up its text.

I could change only the displayed text or leave a comment, but that would not help. The names are what appear in the GroupLayout calls and the field declarations, and the field names are what confuse a reader. A pure rename is the smallest change that fixes it. Fonts, icons, texts and layout positions stay exactly the same.

Every place that uses these names has to change together. That means the constructor calls near the top of initComponents, the setFont, setIcon and setText blocks, the horizontal sequential group and the vertical baseline groups, and the private field declarations at the end of the class. If I miss one use, the code will not compile, so the compiler will catch anything I forget. This kind of code is usually maintained in a form designer, probably backed by a .form file. That file should be checked and given the same names. Otherwise the next time the designer regenerates the code, it may restore the old names or lose track of the components. The lBuscar label itself keeps its name, because it really is the search label.

I also need to check that nothing outside initComponents refers to lBuscar1, lBuscar2 or lBuscar5, for example code that enables or hides these labels. If such references exist, they must be renamed too. The fields are private, so any such code would have to be in this class.

No behaviour changes, so there is no new logic to test. A good check is that the panel still compiles and opens with the three labels showing "Fecha Inicial:", "Fecha Final:" and "Estado:" with their icons, in the same order as before: start date, end date, status. The dpFechaIni and dpFechaFin bindings should still read and write compraController.fechaIni and compraController.fechaFin.